The callback that runs after the in-app review info request finishes is very hard to follow. Its task, review info, review manager, completion source, executor and listener types all have short, unclear names and members such as a(), b(), c() and p, so it is hard to tell when the review dialog opens or when the flow ends at once. I want this class to read in terms of tasks, listeners, review info and a review manager, and to keep exactly the same behaviour, so that later changes to the review prompt are safe to make.

Today the callback implements an interface called h9.a_2 and overrides a(h9.k_2 task). It only acts when task.b() is true. It casts task.a() to ReviewInfo and takes activity.consentHelper as an o1.f. If reviewInfo.c() is true, it creates a fresh h9.k_2. Under its lock field a, it throws "Task is already complete" if flag c is already set; otherwise it sets c to true and d to null. It then calls b.c(flowTask). If reviewInfo.c() is false, it starts PlayCoreDialogWrapperActivity with the extras "confirmation_intent", "window_flags" and "result_receiver". The receiver is an e9.c_2 built on reviewManager.p cast to Handler, plus an h9.i_2 whose task field a becomes the flow task. In both cases it attaches an InAppReviewCallback through an h9.e_2 wrapping the executor h9.d_2.a, then calls flowTask.c().

The behaviour is fine. The trouble is that none of these names say what they are. The existing comments already try to make up for that: "task.b() is true", "reviewInfo.c() is true", "reviewManager.p's Handler". When comments have to explain each member like that, the names are the real problem.

I'm giving the types and members the names they stand for. The class now implements OnCompleteListener and overrides onComplete(Task). Task exposes isSuccessful(), getResult(), lock, complete, result, listeners, and dispatchIfComplete(). ReviewInfo exposes isNoOp() and getPendingIntent(). ReviewManager has resultHandler. The receiver is ReviewResultReceiver, the source is TaskCompletionSource with a task field, the executor is TaskExecutors.MAIN_THREAD of type MainThreadExecutor, and the listener wrapper is CompletionListenerEntry. I'm considering two other options. One is to keep the names and only add more comments. That still leaves every other caller reading a(), b() and c(). The other is to replace the hand-written no-op branch with a single review-flow launch call. That would change control flow in a change meant to be behaviour-neutral. So I keep the structure line for line and only rename, and I reword the comments to use the new names.

The rename has to be carried through everywhere these types are declared and used, not just here. InAppReviewCallback already moves to OnCompleteListener and OnSuccessListener, and its update branch now reads AppUpdateInfo.availability and updateIntentFor(AppUpdateOptions.defaultOptions()). The task, listener-list, receiver and completion-source classes also need their members renamed consistently. The field activity.consentHelper now carries the ReviewManager type but keeps its name. That name probably misleads, and it still needs a look, but I'm leaving it alone to keep this change narrow.

The edge cases are the existing ones, and they must stay intact. An unsuccessful task must still do nothing. The no-op path must still throw if the new task is somehow already complete. It must still complete the task with a null result and dispatch before the InAppReviewCallback is added. That means dispatchIfComplete() is what actually delivers the callback in that path, so this order must not change. On the dialog path, the window flags must still come from the decor view's system UI visibility.

Tests should cover three cases. For a failed task, no activity is started and app_review is not written. For a no-op ReviewInfo, InAppReviewCallback runs on the main thread, logs "InAppReview" and sets app_review to true, with no activity launched. For a normal ReviewInfo, PlayCoreDialogWrapperActivity starts with the three extras, and completing the receiver's task triggers the same callback.